When the profile picture fails to download or save during startup, the splash screen never moves on and the user is stuck there. Startup should carry on routing either way. The profile picture step should be marked done only after a successful save.

Right now the save task's onTaskComplete calls startOtherActivityOrSkipToMain only when result equals SaveImageTask.SUCCESSFUL, after setting isProfilePicPageSkipped and the "skip_profile_picture" preference. Any other result does nothing. The enclosing if, which probably guards on the download having produced something to save, also has no else. So both failure paths leave the splash screen with no next activity. The flag logic is right, and I keep it: a failed save must not mark the step as skipped.

I add an else to both branches that only calls startOtherActivityOrSkipToMain, so the step stays pending and routing still goes ahead. Moving the call after the if would do the same thing. Separate branches match the comment, though, and make each failure path explicit. A test should check that a non-SUCCESSFUL save and a failed download each still route onward, and that the preference stays unset in both cases.